The dialogs and list screens still use two duplicate helpers: an older screen-measurement utility and a second toast utility. Other parts of the app use the shared display helper and the standard toast helper instead. Having both pairs means two code paths for the same job, and the duplicates cannot be retired while screens still depend on them. I want the project-item edit dialog and the related filter, search and list screens moved onto the shared helpers. Every panel must keep the same width and gravity, and every prompt must show the same text at the same moment.

Right now ProjectItemEditDialog sizes its right-hand panel with ScreenUtils.getScreenWidth(activity) * 3 / 4 at full height. That gives 810 px on a 1080 px screen, using integer math. The dialog also reports problems through ToastUtils2.show. validateInput uses it for an empty entry, a count that is not above zero, and a SAL item whose count exceeds stk_availableNum. The list loaders use it to show "暂无数据" when the link-account, cached-option or unit requests come back empty. LabelSelectorDialog, CompanySearchDialog, HmcAuditListActivity, HmcNewOperate2Activity, HmcBaseList2Activity and ServiceIndexDetailActivity follow the same pattern with the same two helpers.

Nothing here is broken from the user's point of view. The problem is duplication: the screen-width helper and the numbered toast helper overlap with DisplayUtils2 and ToastUtils. As long as these call sites point at the old classes, the project carries two implementations and neither old class can be deleted. I could wrap the old classes so they delegate to the new ones. That would leave every dependency in place, though, and hide which helper a screen really uses. So I'd rather repoint the imports and calls directly. Each call keeps its arguments as they are, so the swap is mechanical: getScreenWidth still takes the Activity or Context it gets today, and show still takes the same message string.

The main risk is behavioural drift hidden behind a rename. I need to confirm that DisplayUtils2.getScreenWidth returns the same value as the old helper, and not something like the usable width without decorations. Otherwise the 3/4 panels and ServiceIndexDetailActivity's screenContainer.setTranslationX offset would shift. ServiceIndexDetailActivity needs particular care, because that translation is what keeps the filter panel off-screen before it slides in. I also need to check that ToastUtils.show accepts a String and behaves the same way. That includes duration, and whether it is safe to call from network callbacks such as the ones in HmcNewOperate2Activity that show result.getMessage(). The new helper may also collapse or replace repeated toasts differently, which could matter for "没有更多数据了..." on repeated paging.

Beyond the files I'm touching, I have to search the whole project for any remaining ScreenUtils or ToastUtils2 references and move them over too. Only then can the old classes be removed. Import order does not matter functionally, but each swapped import must replace the old one so no unused import is left behind.

Tests should fix the observable behaviour. With a known 1080 px display, the edit dialog and the filter panels should come out 810 px wide and MATCH_PARENT high, and the bottom dialogs should use the full width. For validateInput, an empty entry, a count of zero or below, and a SAL count above stk_availableNum must each show the same message text and call setKeepOpen(true) on the input dialog. A valid count must reach callback.onSelected. An empty selector list must still show "暂无数据" and open no popup.